Shared-preference keys such as "sp_user_info", "sp_friends_info", "sp_group_info", "sp_group_detail" and "sp_show_member_data" are typed as raw string literals in the cache classes, FriendTask and RouteUtil. A typo in any one copy would quietly read or write a different entry. The keys should be defined once and referenced from every place that uses them.

UserCache writes the encrypted user JSON under "sp_user_info", and its getUserInfo and clear methods use the same literal again. FriendsCache reads "sp_friends_info", which FriendTask writes. GroupCache uses "sp_group_info" and builds per-group keys as "sp_group_detail" plus groupId. Because each reader and writer carries its own copy of the string, nothing ties the two ends together. If one copy drifts, the lookup just finds nothing, and in UserCache that looks like a logged-out user.

I'll put the key names in one shared constants class in the common package, SPCode, and have every caller refer to it: USER_INFO, FRIENDS_INFO, SERVICE_INFO, GROUP_INFO, GROUP_DETAIL and SHOW_MEMBER_DATA. The values must stay byte-for-byte the same as the current literals, so data already stored on devices can still be read. Concatenating GROUP_DETAIL with groupId has to give the same key as before. The SpUtils API stays as it is, and so do the save, load and clear logic and the encryption. I should still grep for any other "sp_" literals left behind, including the reader of "sp_show_member_data" in the member-selection screen. A test should check that each constant equals its old literal, and that a user saved under the old key still loads after this change.